The charset-encoding writer fails on text outside the Basic Multilingual Plane whenever a surrogate pair is split: across two separate write calls, or by the writer's own internal chunking. It can hang or lose characters instead of producing the right bytes. A pair split anywhere should encode exactly as if it had been written in one piece, in UTF-8, UTF-16 and charsets that need a replacement.

Today the copy step puts up to `size` chars into `inBuffer`, flips it, and calls `encode(inBuffer, outBuffer, false)` in a loop while `inBuffer.hasRemaining()`, then clears the buffer. If the chunk ends on a high surrogate, the encoder cannot finish that char without its low half. It returns underflow and leaves the char in the buffer. The loop then never ends, since nothing more gets consumed. Even if it did end, `clear()` would throw the held char away. So a pair split between `write("ok \ud83d")` and `write("\ude00")`, or split by a chunk boundary, never comes out correctly.

I'll base the loop on the `CoderResult`: keep encoding and draining `outBuffer` only while the result is overflow. Then I `compact()` so that a trailing high surrogate carries over to the next copy. Because one char can be left over, `inBuffer` needs room for `size + 1`. `outBuffer` is sized for `size` chars, so one pass over `size + 1` might overflow, but the overflow loop now covers that. I still need to check that close encodes with end of input set and flushes, so a held surrogate is not dropped at the end. The test should split a pair across writes in UTF-8, cut pairs with a chunk size of 2 in UTF-16BE, and show that Latin-1 gives a single '?' for a whole pair. It should also run under a timeout so a hang fails the test.